Every view-binding class reports a missing required view through an unclear helper, ix3.j, so nobody reading the bind failure path can tell what it does. The helper should have a name that states its purpose, and every binding class should use that name.

In BillingIssueSnackbarBinding, bind looks up each required child by id. When a lookup returns null, it resolves the resource name for that id and passes "Missing required view with ID: " plus the name to ix3.j, then returns null. The name ix3.j says nothing. The message and the unreachable return suggest it throws, probably a NullPointerException, but that has to be checked in its body before I give it a name claiming that. If it confirms a throw, the name ViewBindingErrors.throwNullPointer fits.

I would rather give the helper a readable name than inline a throw in every binding, because the same failure path repeats across many bindings. Those include ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and others. Each one needs the same import and call change, and I should search for any remaining ix3 references so nothing still points at the old name. The message text and the trailing return null stay as they are. A test should bind a layout that lacks a required id and check the exception type and that the message includes the resource name.